Every screen that talks to the backend hard-codes its own API address, and they do not even agree. The app cannot be pointed at a different server, such as a local stub server for testing, without editing each call site. All requests should go to one configurable endpoint.

RegisterActivity's register builds its own RestAdapter with a literal endpoint string. The same pattern repeats across HomeActivity, the poll fragments, ProfileConfigActivity, SuggestNewsActivity, MediaNewsActivity and NotificationMessagePresenter, and the literals differ between screens. That is why redirecting traffic to a test server means touching every builder, and it is easy to miss one. I want a single source for the address: a static getEndpoint on a new core class. It reads a system property and falls back to the production URL when the property is unset, so default behaviour stays the same for this screen.

I am only swapping the setEndpoint argument here, not replacing the whole builder with a shared adapter. Register keeps its FULL log level and its per-activity GlobalSettings interceptor, and ProfileConfigActivity keeps its NONE level. Every other builder, and the Firebase token upload that now needs to reach the server, has to use the same getEndpoint call. A test should set the property, confirm that requests reach the stub, and confirm that the default applies when the property is unset.